Several test classes carry their own private copies of the same small helpers: tapping the positive button of the latest alert dialog, waiting out the click throttle, waiting for a toast, reading pop-up items and laying out a list. The copies have already drifted apart. Each helper should exist once, in a shared place, so all tests behave the same way.

DynamicTest has its own private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then returns at once. The copies in RelativesAlbumTest and PedigreeTest also call Start.idle() afterwards. The PedigreeTest comment says the click arrives through the main looper, so DynamicTest's version may return before the dialog's listener has run. Albums, LoginTest, MyTest and HomeSupport, which RemindTest calls, have their own copies of the other helpers. Start is already the common support class that every test uses, so I move confirm (with the idle), sleepForClick, waitForToast, popupItem and laidOut there as public statics. I also make sleepForClick wrap InterruptedException, so callers no longer need to declare it.

In DynamicTest I delete the private confirm, static-import Start.confirm, and drop the DialogInterface and ShadowAlertDialog imports that are now unused. This changes DynamicTest in one way: confirm now idles the main looper. The tests in DynamicTest that confirm dialogs should still pass with that added idle, and their later assertions should see what the confirmed action did.